The translator screen's fragment code calls the fragment and support-library API through short, unclear names such as h(), i(), r(), and lifecycle and menu hooks are written as a(), s(), t(), c() and d(). Helpers on the ripple view, the base fragment and the translator are reached the same way. This makes the fragment hard to read and review, and it does not line up with the standard names the support library exposes. The fragment should use those names throughout while keeping its behaviour the same: pause/resume flags, dialog dismissal, menu handling, theming and translation.

Right now the fragment reaches its host through two opaque calls. h() is used where a Context is needed: AppSettings, preferences, resources, initAds, initTracking, and the MainActivity cast that gets the translator. i() is used where an Activity is needed: the purchase check, ArrayAdapter construction, runOnUiThread, the window manager and the loading Dialog. r() is used to find the mainbg view. The overrides are just as unclear. a(Bundle) sets things up, d(true) enables the options menu, s() and t() flip the paused flag, a(MenuItem) handles the clear item, c(boolean) forwards to super, and d() dismisses dialogs before calling super. None of these names tells a reader which framework hook is meant.

What is needed is a rename to the standard support-library names with no change in behaviour. h() becomes getContext(), i() becomes getActivity() and r() becomes getView(). The overrides become onCreate, onResume, onPause, onOptionsItemSelected, onHiddenChanged and onStop, and d(true) becomes setHasOptionsMenu(true). Each call should keep whichever of getContext() or getActivity() matches what it had before. That keeps the change mechanical and the diff easy to review. It means AppSettings is still called with the activity in a few places and with the context in others. I could tidy that up, but changing which object is passed is not what this task is about.

Some calls go to project classes rather than the framework, and they have to move in step. rippleBackground.a() in the dismiss listener becomes stopRippleAnimation(). setTitle2 becomes setTitle on BaseFragment. The translator's speak and translate become translateAndSpeak and translateText. The ComposeFragment, SettingsFragment and WordPadFragment files get the same treatment. Before I finish I still need to check that the ripple view, BaseFragment and the translator class declare those exact names with matching signatures. If they don't, this fragment won't compile, or worse, setTitle could resolve to a different overload.

Lifecycle ordering is the part most likely to break quietly. onPause has to keep setting paused = true before the listeners are stopped, so that late speech callbacks are still ignored by updateTranslationState and switchLanguageSide. onResume has to clear the flag after calling super. onStop has to keep dismissing loadingDialog and DialogUtils before calling super.onStop(). onOptionsItemSelected must still return true for the clear item on pre-Lollipop devices and false for unknown items. The @Override annotations matter here. If any name doesn't match a real superclass method, the compiler will say so, instead of leaving a method that never gets called.

There are a few edge cases to keep in mind. getView() is only non-null after the view exists, so the theming code that looks up mainbg has to keep running from onViewCreated or later. It probably does already. getActivity() inside the speech-completion runnables can be null if the fragment has been detached by the time speech ends. That risk is the same as before the rename and isn't something this change should paper over. The onHiddenChanged parameter is still named visible, and I'm leaving that name alone to keep this a pure rename.

For tests, I'd want a fragment-level check that a resume/pause cycle toggles paused so switchLanguageSide is skipped while paused. I'd also check that stopping the fragment dismisses both dialogs, and that selecting the clear item returns true while an unrelated item returns false. A compile of the whole module also matters, because the translator and ripple renames span several files. Finally, a smoke run of the translator screen in both the dark and light theme paths would confirm the adapters and colours still load through getActivity() and getContext().